When a user switches their current study group from the task page of the study tab, the group header in the surrounding group screen keeps showing the old group. The task list updates, but the header does not. Switching should refresh the header too. The ranking should also load whenever that task page loads its tasks.

In StudyCircleFragment4, picking a group saves the id through AppSettings.setStudyGroup and sets AppConfig.currentGroup. After that it only calls refreshTaskView(), so only this page redraws. The page sits inside a parent fragment that draws its own group header. Nothing tells that parent the current group changed, so its header stays stale until it is rebuilt. I'll check whether getParentFragment() is a GroupFragment and, if so, call its refreshGroupHeader(). That method still needs to exist on GroupFragment. The instanceof guard matters because the study tab can apparently host StudyCircleFragment2 instead, and this page may not always have a GroupFragment as its parent.

The existing comment in the load path says something holds now and runs again when the ranking result arrives. Yet that path calls loadGroupTasks(true) and refreshTaskView() and never asks for the ranking. I'll add presenter.loadRanking() there, so the ranking is requested whenever that path runs and the deferred step has a result to wait on. Tests should open the study tab, switch groups from this page, and assert that the parent header's text shows the new group's name.